Several activity tests that check a purchase each repeat the same steps: fetch the plan's orders from the stub server, assert there is exactly one more than before, and take the last one. This duplication should collapse into one shared step, so every purchase test checks the new order the same way and stays short.

In PlanDetailActivityTest, after the purchase click and Host.idle(), the test calls Screen.orders(server, 1002), asserts the count is before + 1, and then reads payAmount and payStatus from orders.get(orders.size() - 1). It repeats the size-minus-one index in both reads. DetailChooseDaysActivityTest, ChooseDaysActivityTest and LocationDetailActivityTest use the same three-line pattern, with combo 1001 or 1002.

I'll add newOrder(server, comboId, before) to Screen. It fetches the orders, asserts exactly one was added, and returns the last. Screen then needs the assertEquals static import. I am keeping the count check inside the helper rather than dropping it, so a test still fails if the click placed no order or placed two. The amount and status checks stay in each test because they differ per plan. With this, PlanDetailActivityTest no longer uses List, so its java.util.List import goes. The 4900 and 0 expectations stay unchanged.